The random path generator can step past its destination. The clamp that is supposed to stop each step at the target does nothing, so a path can overshoot before it turns back. Each step should stop exactly at the destination and never go beyond it.

Right now, after adding stepX and stepY, I clamp currentX between min(currentX, destX) and max(currentX, destX). Both bounds contain currentX itself, so the value always comes back unchanged. The same holds for currentY. The only thing that limits overshoot is the direction logic that runs earlier, and if a step is larger than the remaining distance, the position lands past destX or destY. The bound should be the segment from the position before the step to the target. prevX and prevY are already tracked for the direction check, so I clamp to [min(prev, dest), max(prev, dest)]. That keeps the result on the near side of the target in whichever direction the path moves.

Edge cases: when prev already equals dest, the range collapses to that single point and the axis stays fixed. A step that points away from dest would also be pulled back to prev. That is acceptable, and probably ruled out by the direction logic anyway. The direction labels that follow compare currentX/Y against prevX/Y, so a clamped step still gets a correct label. A test should use a step that is bigger than the remaining distance on each axis, in both signs, and assert that the position ends exactly on destX/destY and never past it.